The coroutine code reaches the same shared pieces through several interchangeable aliases. The IO dispatcher is reached through three different holders, and the main and default contexts through more. The app database has two entry points. The two-argument lambda type goes by more than one local interface name. The storage helpers have names that hide whether they return a wallpaper file, a widget file, or read and write text. Readers cannot tell whether these aliases differ. Each concept should have one name and one access path, used everywhere, and runtime behaviour should stay exactly as it is.

In `SuspendTaskCoroutine` the withContext calls use two different sources for the IO context. Most branches pass `IoDispatcher.dispatcher`. The moloco metric branches pass `CoroutineContexts.io`. Neighbouring classes use `DispatcherHolder.main`, `MainDispatchers.dispatcher`, `CoroutineContexts.DEFAULT` and `CoroutineContexts.background`. The database is reached through `AppComponent.database()` in this file and through `AppDatabaseProvider.get()` in `BackgroundWorkCoroutine`. The class implements a local `BinaryFunction` interface, while `BackgroundTaskCoroutine2` implements and casts to `TwoArgFunction`. Each of these pairs looks like two names for one thing. Nothing in the code says so, and that doubt is the problem I want to remove.

I plan to route every context lookup through one holder, `CoroutineContextHolder`, with `io`, `mainContext` and `defaultContext`. Every DAO lookup goes through `ServiceLocator.database()`. Both coroutine classes, and the casts in `BackgroundTaskCoroutine2`'s create switch and touch block, use the plain `Function2<Any?, Any?, Any?>`. I choose one canonical name for each concept over adding forwarding aliases. Forwarding aliases would keep the very ambiguity I am removing. Using the standard Function2 type also keeps these lambdas compatible with whatever invokes them generically, without an extra interface layer.

The one spot that needs care is `WidgetEditClickListener`. It launches `SuspendTaskCoroutine` task 6 on `CoroutineContexts.background`, and I am moving that to the io context. Before I do, I need to confirm that `background` and the IO holders really resolve to the same dispatcher. If `background` was something else, such as a limited-parallelism view, the switch would change scheduling for the widget spec update. I also need to check that `DEFAULT` maps to `defaultContext` and that both main holders map to the same `mainContext`. That includes whether one of them was the immediate main dispatcher, which would change dispatch timing in `LiveActivityLoader` and `BackgroundWorkCoroutine`.

The `DiyStorage` helpers get names that say what they do. `themeFile` becomes `getWallpaperFile`, `widgetFile` becomes `getWidgetFileInDir`, and `readFile` and `writeFile` become `readTextFile` and `writeTextFile`. The call sites keep the same arguments, such as `(t, 1, key)` for the wallpaper lookup and `(activity, key, config)` for the widget spec. The renamed helpers in `DiyStorage` need updating too, along with every other caller of these helpers. The same applies to `ServiceLocator` and `CoroutineContextHolder`, which must expose the entries I use. The old holders and interfaces should go once nothing references them.

The state machines must stay exactly as they are. Every label is still set before the withContext or `RoomCalls.execute` call it guards. The comparisons against `COROUTINE_SUSPENDED` are unchanged. In the widget spec branch, the IO hop still runs after the try/catch that only prints its exception. In the metrics branch, the saved iterator is still captured before suspension. Only the names of the context, the database entry point and the storage helpers change. So a resume at label 1 or 2 takes the same path as before.

For tests, I would pin down that each coroutine task still resumes at the right label when withContext suspends. I would check that the wallpaper-file check still sets `hasThemeFile` when the file exists. The widget spec JSON should still be read, updated with `countDownType` and `countDownTime`, and written back to the same path. A small check that the io, main and default entries resolve to the dispatchers the old holders used would catch a silent scheduling change, especially for the former `background` launch.